The balance chart card's point-selection listener is written against opaque, single-letter chart types and methods (d_2, f_2, b_2, a, b, q) and a BalanceLineChartDataModel payload. The card itself is moving to the named MPAndroidChart API and stores each point as a date/balance NamePair. The listener needs to follow, so that tapping a point still shows its date and balance and deselecting still restores the period total.

Today ChartValueListener implements the interface d_2. Its method a(entry, highlight) reads entry.q, casts it to BalanceLineChartDataModel and destructures it into date and balance for selectedDateText and balanceText. Its method b() puts state.title back into balanceText and clears the date. BalanceChartViewHolder and ChartCardBinding now use the named MPAndroidChart types such as Entry, LineData and LineChart. The listener has to implement OnChartValueSelectedListener instead, with onValueSelected(Entry, Highlight) and onNothingSelected(). The payload is entry.data, which the holder probably now fills with a NamePair.

I read point.key and point.value explicitly rather than destructuring, since it is unclear whether NamePair supports componentN. The cast stays unchecked on purpose. The comment documents that a different payload would throw, so the holder's data and this cast must stay in sync, and that needs a look. I also need to check that the highlight parameter is non-null in the library signature. A test should pin down that selecting an entry carrying a NamePair fills both texts and calls onChartSelectionChanged(true), which DashboardListener now declares. It should also check that deselecting restores state.title and empties the date.